The course page tests repeat themselves. CourseDetailTest, CoursePlayerTest and CoursePPTDrawingTest each build the same catalogue course 401 and post it as a tapped list item to open its detail page. Each also keeps its own private helper that walks the view tree to find the course menu list. When the course setup or the lookup needs to change, three copies must be edited and kept in step. The wanted outcome is one shared way, alongside the other store-page test helpers, to open course 401 and to find the page's menu list, with all three tests behaving exactly as before.

Today all three tests set up a Book with id 401, identifier "c401", companyId 1, companyIdentifier "c1" and type 4. Each posts it on the default EventBus wrapped in an ItemRef and then reads the page from R.id.container_fullscreen_pertsonal. Each also carries a private recursive find that returns the first RecyclerView in the tree, or null. The copies differ only in whether they spell out android.view.ViewGroup in full. StoreScreen already holds the shared pieces these tests use, such as waitFor, shows and save, so it is the natural place for two more static helpers. I'll call them openCourse401 and firstList.

openCourse401 takes the webAppMianActivity, posts the ItemRef and returns the container view. It does not wait for the page to load, so each caller still waits with waitFor on its own text. That keeps the helper small and lets each test pick its own marker string. firstList does a depth-first search and returns null when the tree has no list, just like the old find. Callers index into it directly, so a page without a menu still fails the same way it did before. StoreScreen needs imports for RecyclerView, EventBus, Book, ItemRef and R.

In the tests I drop the inline setup, the private find methods and the imports they no longer use: Book, ItemRef, and RecyclerView where it is now unused. CourseDetailTest still declares a RecyclerView local, so it keeps that import. No new test is needed. The three existing tests passing unchanged is what shows the move kept their behaviour.